The product list screen for theme four has local variable names that say the wrong thing. Every Intent it launches (search, cart, empty cart, product details, login) is called "movie" or "movie1". In the filter dialog, the strings that collect ticked colours and prices are named as if they held the unticked ones, and the other way round. Anyone reading or changing the filter logic is likely to misread it. Names should describe what each variable holds, across this screen and the related screens touched at the same time, with no change in behaviour.

The screen builds Intents in several places. The search button's click listener starts Productlistsearch_four. The cart response handler starts AddToCartFour when getSuccess() is "1" and Empty_AddToCart_Four when it is "0". Each product row opens ProductDetails with the "product_id" and "product_name" extras. The favourite button sends a user who is not logged in to LoginActivity_theame_four. Each of these locals is named movie or movie1, which has nothing to do with the screen. I want them all called intent. In the cart handler, each intent sits inside its own if block, so reusing the same name there does not collide. I'll still check that no enclosing field called intent gets shadowed in a confusing way.

The filter dialog is the real trap. For listcolor, the loop adds every checked position to a string named nonselectedfilter and every unchecked position to one named filterid. For listfabric, checked items go into deselectbrand and unchecked items into selectedbrand. So three of the four names describe the opposite of what the variable holds, and the fourth sounds like an id. The branches themselves are correct: checked items are added to selectedColours1, selectedColoursid1, selectedColours2 and selectedColoursid2, and unchecked items are removed from them. Only the string names mislead. I'll rename them to checkedColours and uncheckedColours, and to checkedPrices and uncheckedPrices for the second list. The "Prices" names follow what the second filter list appears to show to the user, even though the view is called listfabric. I'll confirm that against the filter layout before relying on it. selectedfilter keeps its name.

I am not touching control flow. I could simplify the redundant `else if (!checked.get(i))` into a plain else, drop the stray double semicolon after the AddToCartFour Intent, or rename listfabric itself. All of those are tempting, but each widens the change beyond naming, and renaming the view touches layouts and other code. Keeping this to local names makes the change easy to verify as behaviour-neutral.

These string locals are declared inside the dialog's click handler. Before renaming, I'll check whether anything later in that handler reads them, and rename every use so the code still compiles. Anything that looks at a list position then reads the same item back should keep doing exactly that. The selectedColours and selectedColoursid lists are cleared and rebuilt exactly as before.

The same clean-up runs across sibling screens with the same kind of naming problem. In ProductlistFilter_theame_two, a ProductItem called ratting becomes item. In both login activities, the getDeviceId() map becomes device. In MainActivity_Home_theame_two, the store-name map becomes storeName. In ProductlistCategoryWise_theame_two, the tracker string becomes screenName. In ProductlistCategoryWise_six, the getloadcategoryproduct parameter becomes categoryId, since it is sent as "category_id". ProductlistFilterFive inlines a pointless double alias of getSize() into the split call. Other theme screens probably copy the same movie and filter patterns, so I'll search for them too.

There is no logic to test, so the check is that behaviour is identical. The project should build. Each button and row should still open the same activity, and the product-details intent should still carry both extras. After applying the colour and price filters, the selected name and id lists should contain exactly the ticked entries, in the same order as before. A small test that checks some positions and asserts the resulting selected lists would guard against someone swapping the branches again later, now that the names make the intent clear.